The level scene's tree placement and spinning fan still call short, opaque names on the sprite, the area and the action helpers. The task is to move these calls to the standard scene-graph names (positioning, height, forever and rotate-by) so the code reads clearly and matches the rest of the screens.

In LevelScene, when levelType is 1 and treeNum is 3, the tree sprite is placed at the middle of the area's width and a quarter of the way up its height. The actor is then shifted down by that same quarter. These calls go through x0 and area.d(), which are unclear names. Further down, the fan animation is built as Actions.m(Actions.F(-360, 5.5f)) and stored in a RepeatAction. That is meant to be an endless clockwise spin of 360 degrees every 5.5 seconds, but the names hide this. The neighbouring screens are being moved to plain names such as getX(1), getY(1), setOrigin and the cubic eases, so this file should follow the same style.

I swap x0 for setPosition and keep the same three arguments, including the align value 5. I swap d() for getHeight(). The fan animation becomes Actions.forever(Actions.rotateBy(-360, 5.5f)), which still gives a RepeatAction. The offsets and durations stay exactly as they are. The w0 call keeps its name here, although it is probably worth a later look. A test should check that the tree and actor land at the same spots as before and that the fan turns a full -360 degrees every 5.5 seconds without stopping.